The room PK setting dialog gets its room id only through its constructor. When Android re-creates the dialog, for example after rotation or process restore, that room id is lost. The dialog should keep working for the same room after being re-created, as other dialogs and fragments in the app now do.

Today RoomPKSettingDialog takes room_id as a primary-constructor property. The fragment framework re-creates fragments through a no-argument constructor and restores only the arguments bundle. A system-recreated dialog therefore either fails to instantiate or has no room_id. I keep the existing call shape, RoomPKSettingDialog(roomId), so callers don't need to change. That means adding a no-arg primary constructor, turning room_id into a plain var defaulting to 0, and adding a secondary constructor that puts room_id into a Bundle set as arguments. In initView I read it back with requireArguments().getInt("room_id"). This matches the pattern used for RoomLiveOnlineListDialog and the CP dialogs. I prefer it over a newInstance factory, because it needs no edits at call sites.

Edge case: if the dialog is ever built with the no-arg constructor and no arguments, requireArguments throws. Callers should therefore always use the int constructor. A test should recreate the dialog, for example by rotation, and check that room_id is unchanged.